The screen that lists sites, and the other screens that talk to the monitoring server, build their HTTP requests through single-letter types and methods: a request class `i`, a queue `o`, callbacks `p.b` and `p.a`, an error type `u`, a retry-policy class `d`, and methods all called `a`. What these names mean is unclear, so the networking code is very hard to read, review or change. The wanted outcome is that these calls use the networking library's public, descriptive API names. The requests, URLs, bodies, retries and timeouts must behave exactly as they do now.

Today `ListViewActivity` sends three POST requests, from `fetchSiteDashboard`, `fetchSiteInfo` and `loadSiteStatus`. Each one is built as `new i(1, url, jsonObject, successCallback, errorCallback)`. The success callback is an anonymous `p.b<JSONObject>` that overrides `a(JSONObject)`, and the error callback is a `p.a` that overrides `a(u)`. In two of the methods the request also gets `a(new d(30000, 0, 1.0F))`, and every request is handed to `requestQueue.a(...)`, a field of type `o`. Only the overload's position shows that the bare `1` means POST; the neighbouring filtered-list code says so in a comment. Nothing in the names says which `a` sets a retry policy and which one enqueues.

The cause is the naming itself. These one-letter types are the same networking library whose public classes are `JsonObjectRequest`, `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. The mapping holds in every place they are used. I plan to import those public names and use them directly. The request method becomes `Request.Method.POST`, and the callbacks become `onResponse` and `onErrorResponse`. Retry configuration becomes `setRetryPolicy`, and enqueueing becomes `requestQueue.add`. I am not going to wrap the calls in a helper or redesign the retry logic. That would mix a readability change with a behaviour change, and each of these screens has its own `retries` bookkeeping that I want to leave alone.

Behaviour has to stay identical. The URLs and request bodies do not change. The success handlers still write to the "MyPrefs" SharedPreferences. The error handlers still compare `retries++` against `ImageCache.MAX_RETRIES`, then either call the same fetch method again or fall through to their else branch. The retry policy arguments stay 30000, 0 and 1.0F. In `loadSiteStatus` the error path still dismisses `progressDialog` first, because the retry opens a new dialog. `fetchSiteDashboard` gets no retry-policy call here, and I keep it that way rather than adding one quietly.

This cannot stop at one file. Every file that imports the old `com.a.a` names has to move over at the same time. That includes `FilterListAdapter`, `FilteredListView` and `LoginActivity`, and probably others, otherwise two names for the same library would sit side by side. `LoginActivity` needs special care. Its `instanceof t || instanceof k` check has to become `TimeoutError || NoConnectionError`, and it passes a String body rather than a JSONObject. That overload still needs a look so it resolves to the same constructor. `FilteredListView` uses the fully qualified `com.a.a.d`, which a plain import change would miss. I also need to check how `ImageCache` exposes the queue, because the field type changes from `o` to `RequestQueue`.

The `e` base class that `ListViewActivity` extends is just as unclear, but it is not part of the networking calls, so I leave it as it is. I also want to confirm that the library dependency in the build exposes these public names. If it does not, that dependency has to change with the code.

A test should pin down that each fetch method still sends a POST to the same endpoint with the same JSON body, on a mocked or recording request queue. It should check that the 30000 ms timeout, zero retries and 1.0 backoff are applied where they were before. It should also check that a simulated error triggers re-sending up to `ImageCache.MAX_RETRIES` times and then takes the failure branch. For `LoginActivity`, a timeout error and a no-connection error should still both take the same branch.